The shared callback listener used by our network models has a failure method called loginFailed. Every model calls it for every kind of failure: notification fetches, account lookups, brand creation, rent search, contact submission and more. The name is misleading. Someone reading NotifyModel or writing a new screen will assume it fires only when authentication fails, when in fact it carries every server error text and every network error text. The failure callback should have a neutral name that says what it means, so call sites read correctly. The messages and the behaviour delivered to the listener must not change.

Right now each method in NotifyModel enqueues a Retrofit call and reports back through callBackListener. On an HTTP 200 with a body whose code marks success, it calls onSuccess. If the body's code is anything else, it forwards response.body().getErrMsg() unchanged to loginFailed. A missing body and any non-200 status both send the fixed text "数据获取失败！". In onFailure, FunctionUtils.isNetworkGood() picks the message. When the network is up, the stack trace is printed and "数据获取失败！" is sent. When it is down, the user gets "网络连接失败，请检查您的网络后再试。". The class comment already admits that every failure, not only login ones, goes through loginFailed. That comment exists only because the name is wrong.

The problem is naming, not logic. The listener interface was probably first written for the login flow and then reused by every model. The method name never got updated. I could leave loginFailed in place and add a second, neutral method beside it. That would mean two failure paths on one listener and leave implementers unsure which one to override. I could also write a per-model listener for each interface, such as INotify, but that multiplies types for no behavioural gain. A plain rename to onFailed fits beside onSuccess and keeps a single signature taking one message string.

Because this is a rename on a shared interface, it is not local to NotifyModel. Every model that calls the listener has to switch. That includes AccountModel, MemExistModel, RentSearchModel, ContactModel, AddBrandModel, RecommandModel, YeTaiDataModel and any others. Every class that implements the listener, which is probably the presenters or activities, must rename its override too. Otherwise the build breaks. I also need to rewrite the NotifyModel class comment so it says that failures go through onFailed. I still have to search for anonymous listener implementations and for any code that calls loginFailed through reflection or lambdas, because the compiler may not catch all of those cleanly.

The edge cases are about keeping behaviour the same. The server's error text, including a null from getErrMsg, must still pass through untouched. The special branches in other models must keep their own texts, such as the code-400 cases that produce "此手机号码已存在！" or "品牌名称重复。". The isNetworkGood split must still pick the same message, and the stack trace must still print only when the network is reported as good. The callback must still fire exactly once per request.

Tests should mock the listener and check that onFailed receives the exact strings in each case. The cases are a non-success body code with its errMsg, a null body, a non-200 status, and onFailure with the network up and with it down. They should also check that onSuccess is never called on those paths, and that a successful response still reaches onSuccess.